The SDK-version checks in MainActivity's system-UI hiding code compare Build.VERSION.SDK_INT against raw numbers like 11 and 19. Readers have to remember which Android release each number means. The checks should name the platform version codes, with the same behavior, so the bounds are clear and easy to review.

Today the block that hides the system bars branches on Build.VERSION.SDK_INT. Values above 11 and below 19 get setSystemUiVisibility(View.GONE) on the decor view. Values of 19 or more take the sticky immersive path. Anything at 11 or below changes nothing. The comment above the block explains the ranges, but the literals themselves don't say which releases they are. In Android, 11 is HONEYCOMB and 19 is KITKAT, so I'll write Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT in their place.

I have to keep the operators exactly as they are: strict greater-than HONEYCOMB, strict less-than KITKAT, and greater-or-equal KITKAT. That way API 11 still falls through untouched and 19 still lands in the immersive branch. The same literal-to-constant cleanup is going on in the other files, for SDK checks, layer types and result codes, so this keeps the code consistent. There is no behavior change to test beyond confirming the three ranges still map the same.